Three things in the edge-lighting editor misbehave. Dragging a width slider slowly, a pixel at a time, leaves the thumb behind the finger, so fine adjustment is hard. Choosing the circle hole, setting its radius, then switching to another hole shape loses that radius, so picking the circle again starts over. In the colour picker, a three-digit hex code such as F0A is not accepted the usual way, with each digit doubled to FF00AA. Each should behave as expected, and the activity tests should cover all three so they stay fixed.

In HoleEditor.onItemSelected, a new hole shape currently takes a freshly created item from LightingItemFactory.create(2) and only sets the hole shape on it. The preview needs a new item so it builds the drawer for the new shape. But a freshly created item carries defaults, so any circle radius set a moment ago is dropped. The factory also has getShape(2), which probably hands back the hole item with its saved values. Using that keeps the new-item behaviour the preview relies on, and the sliders and offsets then show what was stored. I prefer this to copying fields one by one from the old item, because that copy would break whenever a field is added.

The seek-bar lag is in HorizontalSeekBar2. How each move becomes progress still needs a look. My guess is that each move adds a delta converted from pixels to progress and truncated. One pixel is then worth less than one progress step and rounds to zero, so a slow drag barely moves. Working progress out from the finger's position on the track, or keeping the fractional remainder, makes a slow drag end in the same place as a fast one. The test can reach trackRect and thumbRect directly, so it can start a drag exactly on the thumb.

The colour fix lives in the picker's hex parsing, which I still need to read. Today a three-letter entry probably fails to parse and the row keeps its default, which the persistence test currently expects to be 0xFFFA4054. Expanding each digit, so F0A becomes FF00AA with full alpha, is the usual shorthand rule. The parsing should also leave longer codes such as "FF00FF00" and "FF112233" exactly as they are now.

Some edge cases matter. The drag helper sends one ACTION_DOWN at the thumb centre, then 200 one-pixel ACTION_MOVEs, then ACTION_UP, all with the same timestamps. The seek bar must not treat the first move as a tap or throw it away. For the expected value I use start + 200_000 / trackRect.width() with a tolerance of 1. That allows for integer division, and for the bar rounding slightly differently from the test. For the hole, the radius must survive a round trip through the track shape. That is why the test sets it while the circle is active and only checks it after switching back to track.

On tests: in editorSavesShapeRadiiWidthSpeedBorderAndOrder, I do the slow drag on drop_width before the existing seek to 800, so the later assertions still hold. In the shape test, after the circle is chosen, I seek hole_circle_radius to 400 and then switch to track. I then assert that LightingItemFactory.getDefaultShape(), cast to HoleLightingItem, reports getCircleRadius() of 0.4 within 1e-3. In the colour test, I pick "F0A" for row 2. The expected colour list after restart changes its second entry from 0xFFFA4054 to 0xFFFF00AA. The check on colour index 3 does not change.

The test file needs imports for SystemClock, MotionEvent and HoleLightingItem, plus a small drag helper next to seekBar. Other parts of the same effort touch RotateRenderer and the volume and sliding-menu tests. Those are separate behaviours and do not change what this file asserts.